The shop dialog that lists the main and additional items no longer fits the rest of the dialogs. It still subclasses the support-library dialog fragment through an unclear one-letter class name and calls one-letter methods for the dialog hooks. It also uses a builder method and an exit check from `TopButtonsPreference` that no longer match how other dialogs are written. The dialog should use the standard support-library `DialogFragment` API and the current builder and preference calls, like the other dialogs. It must keep behaving as today: same layout, same purchase-or-wait flow, and it still closes after a tap.

Right now `ShopItemsDialog` extends `android.support.v4.app.i`. It builds its dialog in an overridden `c(Bundle)`, gets its activity through `m()`, makes itself non-cancelable with `b(false)`, and closes itself with `a()`. These names are unclear and they stand alone. `CreatePlaylistDialog` is moving to `android.support.v4.app.DialogFragment` and `getActivity()`. The new `ConfirmDialogFragment` and `TimerDialogFragment` are written against `DialogFragment` with `onCreateDialog` and `CustomDialog.Builder.setCustomView`. So this dialog is the odd one out, and it should speak the same API.

The mapping follows what each call does in context. `c(Bundle)` carries `@Override` and returns the `Dialog` built by `CustomDialog.Builder`, so it is `onCreateDialog(Bundle)`. `m()` supplies the `LayoutInflater` source, the builder's context and the `ItemsAdapter` context, so it is `getActivity()`. `b(false)` is called when the remaining time runs out, next to `setCloseListener()`, so it is `setCancelable(false)`. `a()` closes the dialog right after a purchase is handed to billing, so it is `dismiss()`. I am switching the base class and all of these together. The override only works once the superclass really is `DialogFragment`, and a partial rename would leave calls that no longer resolve.

I am not wrapping the old names in small helper methods. That would keep the unclear API alive in this one class while its neighbours use the framework names. It would also hide the `@Override` relationship of the dialog hook.

Two calls outside the fragment API change as well. The builder call `setView(root_view)` becomes `setCustomView(root_view)`, which is the method the new dialog fragments use on `CustomDialog.Builder`. The exit check in the service-exit path moves from `TopButtonsPreference.isExitRequested()` to `TopButtonsPreference.isKnownAppRunning()`. I still need to look at `TopButtonsPreference` to confirm that this is the current name for the same condition. `startServiceExit()` and the comment in the main-list click path both rely on it meaning "skip the purchase and just close".

The click flow itself stays as it is. If `ActivityMain.billing` is non-null and `isReady()`, and `billingReady` is set, the dialog calls `purchase` unless `startServiceExit()` returns true, and then dismisses. Otherwise it records `pendingPurchase` and `pendingPosition` for `PendingItemRunnable`. Additional-list positions are offset by 64 so they can be told apart from main-list positions. The countdown branch still fires only when `remaining_time <= 0L`. After the timer expires the dialog must become non-cancelable; now that the call is `setCancelable(false)`, the close listener decides when the dialog goes away. `exitHandler` and `exitRunnable` remain static, and `ServiceExitRunnable` still receives `this`. Anything that casts or calls into this class expecting the old base type probably needs a check.

Tests should cover four things. Showing the dialog through the support `FragmentManager` must reach `onCreateDialog` and inflate `dialog_items_list` with both adapters filled from `ItemLists`. Tapping an item while billing is ready should trigger one purchase with the right `productId` and then dismiss the dialog. Tapping while billing is not ready should set the pending state without dismissing. Once the countdown passes zero, back-press cancellation should be blocked.